On the homework tab, if I swipe the last followed book, delete it and confirm, the list empties but the tab stays in delete mode: the delete bar stays on screen. A book I follow afterwards from keyword search should then appear in the tab as normal. Removing the last book should leave the tab in its normal, non-delete state, with the bar hidden.

In HomeworkSwipeListener, after the delete label is set to "取消" or "删除", the code checks activity.books.size() == 0 and calls showEmptyView(). The delete-mode handling sits in an else-if on isdelete, so it never runs when the list has just become empty. The branch that switches isDeleteMode and deleteBar's visibility is skipped in exactly that case, and the tab is left in whatever mode it was in. Probably that stale isDeleteMode is also what stops a newly followed book from showing. The fix is to keep the empty-view call and make the isdelete check its own if, so both happen. An empty list still shows its empty view, and the mode is always brought in line with isdelete. I'm not adding a special-case reset inside the empty branch, because that would duplicate what the existing else path presumably already does.

The test logs in, opens the main activity and waits for one book in swipe_list. It swipes that row, taps swipe_delete and confirms. It then expects a count of 0 and swipe_bar GONE. After that it follows a "八年级" result from the search activity and expects the tab to show one book again. To open the row I want the swipe to start at a chosen x, so BooksTestBase's swipe needs an overload that takes a fromX; the existing three-argument form keeps starting at 300.